Saving a demo Wi‑Fi device crashes whenever no room is given, because the room is forced to be non-null. A device should be savable without a room and simply end up unassigned. That way demo setup still works for houses, or callers, that have no room to offer.

Right now saveDemoWifiDevice resolves a display name from a string resource through a Koin-injected Context. It then builds a Device entity with both name!! and room!!. So passing a null room throws a NullPointerException before anything is saved, and the comment above the constructor even spells out that behaviour. The room parameter is presumably nullable already, since it needs the assertion, so the throw is a choice and not a constraint. I'll pass room straight through instead and keep the name assertion. A missing string resource is a different problem, and I'm leaving it alone.

This only works if the Device constructor parameter at that position accepts a nullable room. I still need to check that, plus any persistence or sync code that reads the room field and might assume it is present. The comment gets updated to say a null room saves the device without one. A test should call this with room = null and check that a device is saved with a null room and sync = 1, then check that a non-null room is still stored as before.